The text composable TFText takes its style through a parameter named typeToken. That name is wordy and does not match how we want the design-system API to read at call sites. We want the parameter renamed to `token`, and every call site across the app (activity metadata, best efforts, POI rows, friend rows, feed items and so on) updated so the project still compiles.

Right now every TFText call passes its typography style as `typeToken = TypeToken.X`. In ActivityMetadataSection that happens for the location text, the weather summary, the device label and the translatable description. That last call is not a plain TFText, though: it also takes translationState and onToggleTranslation. I have to check whether that composable declares its own typeToken parameter or just forwards to TFText. If it declares its own, it needs the same rename, or this call site breaks.

The rename touches only the argument name. I am keeping the TypeToken values, colors, modifiers such as Modifier.redactable(), and the other arguments exactly as they are, so nothing renders differently. I considered keeping a deprecated typeToken overload so callers could move over gradually. But the call sites are all inside this project, so a straight rename is simpler and the compiler catches any I miss. There is no behaviour to test. A successful build across all modules, plus a grep turning up no remaining `typeToken =`, is the check I need.